The meet result screen looks up every view through a hand-written getView(id) helper that keeps its own HashMap cache and casts each result to TextView, ImageView or LinearLayout at the call site. This is noisy and fragile: a wrong cast only fails at runtime, and each screen carries its own copy of the same cache boilerplate. The meet screens should reach their layout views directly and with the right types, through the same mechanism the project uses elsewhere. Button clicks, the fate percentage, avatars, names, gender labels and language labels must behave exactly as they do now.

Today MeetResultActivity keeps a nullable viewCache of type HashMap<Int, View> and a public getView(id) that creates the map lazily, calls findViewById on a miss, stores the result and returns it with a non-null assertion. Every access in populateViews and onClick then casts: tvGiveBtn and tvKnowTa as TextView for click listeners, tvMeetFate for the score text, the avatar ImageViews, the name and gender TextViews, and the language TextView, icon ImageView and layout LinearLayout for each side. The tvKnowTa button is disabled before ApiClient.getInfoById and re-enabled in onSuccess, onSuccessArray and onFailure, each time going through the same getView-and-cast.

The trouble is that the cache duplicates what the Kotlin Android extensions already provide, and the casts move type errors to runtime. The LinearLayout import exists only for those casts. The sibling MeetLoadingActivity has the same pattern for tvMatchHint, and GenderSelectDialog keeps a cachedViews map and a clearCachedViews/onDestroyView pair that only clears it, so I am cleaning those up together.

I considered tightening the helper into a generic getView<T>, or switching to plain findViewById<T> fields, but both keep per-class plumbing the synthetic properties already handle, with typed, cached access keyed on the layout. So I import kotlinx.android.synthetic.main.layout_meet_result.* and use the ids as properties directly: tvGiveBtn, tvKnowTa, tvMeetFate, ivMeetRightIcon, tvMeetRightName, tvMeetRightGender, tvMeetRightLanguage, tvMeetRightLanguageIcon, tvMeetRightLanguageLayout and the matching Left views. Then viewCache, getView and the LinearLayout import go. I also drop the redundant Unit return type on populateViews. The TextView and ImageView imports stay because loadAvatar, setGenderLabel and setLanguageLabel probably still name those types in their signatures; I should check the language helper's third parameter type still accepts what the synthetic tvMeetRightLanguageLayout resolves to.

Edge cases: the synthetic import only works if layout_meet_result is the layout this activity inflates in onCreate and it really holds every id used here, with matching view classes; I need to confirm that against the XML. The callbacks that re-enable tvKnowTa may run after the activity is gone. Before, getView would return a cached reference or assert non-null; with synthetic access on an activity the lookup goes through the extension's cache and findViewById, so behaviour after destroy should be looked at but probably matches in practice. Logic stays put: the score is written only when greater than 0, a null response body re-enables the button without opening anything, and tvGiveBtn still calls finish.

Alongside, MeetLoadingActivity gets the layout_meet_loading synthetic import, loses its viewCache and the now-unused ImageView, TextView, LottieAnimationView and Serializable imports, and I rename mAnimationUtils to bitmapDecorator since that is its type. A loop-local var index becomes val. In GenderSelectDialog the cachedViews map and its clearing code are removed, and images.get(index) becomes indexing syntax.

For testing, I would launch the result screen with a MeetResultModel carrying a positive score and again with zero, checking tvMeetFate changes only in the first case, that both avatars, names, gender and language labels fill in, that tvKnowTa disables during the request and re-enables on success, array success and failure, and that tvGiveBtn closes the screen. A quick run of the loading screen should confirm the matching hint still cycles every 500 ms.